The VIP network calls no longer compile because the golden-bean response callback they implement now expects a differently named method than the one these anonymous callbacks override. The VIP config and VIP info requests must build again and keep handling their responses the same way, so that VIP data still loads and saves.

Both requests in VipNetworkApi, GetUserVipConfigReq and GetUserVipInfoReq, go through GoldenBeanNetworkClient.send with an anonymous GoldBeanCallback. Each one overrides onResult(XLGoldenBeanNetworkResponse). The callback type is probably being changed elsewhere so that its method is called onResponse. With @Override on onResult, the compiler then rejects these classes. The fix that matches is to rename the overriding methods to onResponse and leave their bodies alone. The config path still checks errorCode against ErrorCode.SUCCESS and casts to GetUserVipConfigResp. The info path still builds a fresh VipInfo, which is passed on with no fields set when the response is null or failed. I could add a bridging default method onResult in the callback instead, but that keeps two names for one event and hides any callers still using the old name.

The change to the callback itself sits in other files. I still need to find every other GoldBeanCallback implementation in the project and rename each one the same way. A test should check that both requests reach their handlers through onResponse. For the info call, it should confirm that a failed response still yields an empty VipInfo and saves nothing.